On the party guests screen, the guests come back in the order the user picked only on Android 7.0 (API 24) and newer. On older devices the list keeps whatever order it had before sorting, so the saved arrangement looks lost. The chosen guest order should be restored the same way on every supported Android version.

Right now, after the code matches the guests, it sorts guestList by each bean's pos field, but only inside a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. The code comments say why: List.sort only exists from API 24. On older devices the sort is skipped, so guestAdapter.setData gets the list in its existing order, called the library order. That is the bug users see. Collections.sort has been there since long before that, takes the same Comparator, and sorts the list in place. So I can drop the version check and call Collections.sort(guestList, comparator) on every API level. I keep the comparator as it is: ascending by pos, with 0 for equal values. That sort is stable, so guests with the same pos keep their relative order.

With the branch gone, the Build import is unused, and I remove it. Collections needs to be imported if the file doesn't already have it, so I'll check that. The sort still sits inside the try block that catches every Exception. A test should run on a pre-N API level and pin down that the adapter receives guests in ascending pos order.